The quote client's request code uses names that do not match what is actually sent. The first character argument, called a session ID or separator, is really the market byte written before each stock code. What is called a page index is the request type, and what is called a market is a start offset: days back for daily lines, the page number for rankings. The request types and the stock-name response check are bare negative numbers. I want names and protocol codes that describe the wire format honestly, with the bytes on the wire unchanged, so the next person can change this code without misreading it.

Today `request(char sessionId, String stockCode, short requestType, short count, short market)` hands its arguments to `QuoteRequest` through `setSeparator`, `setPageIndex`, `setSymbol`, `setPageSize` and `setMarket`. In `buildPacket` the "page index" is the first short, which is really the request type. The "page size" is the requested count. The "market" short is whatever the caller put last. The "separator" char is the byte written before each symbol, unless the symbol is upper-case letters, which get 0x80. That byte is the market code.

The callers show the mismatch plainly. `getDailyLines` passes its `offset` into the slot named `market`. `getStockSummaries` names its last argument `market`, but it is the ranking page. Every public method calls its first argument `sessionId`, while `StockCanvas` already passes `marketCode` there. The request types -30447, -31743, -32000, -30719 and -32255, and the stock-name check `queryHeader.getType() == -29944`, are magic numbers. They are the signed-short forms of the hex codes 0x8911, 0x8401, 0x8300, 0x8801, 0x8201 and 0x8B08.

I could just add comments, or rename only inside `QuoteRequest`. Either way the wrong names would stay at one of the two layers, and a caller would still read `market` where an offset goes. So I rename the whole path together. In `QuoteRequest`, the fields become `requestType`, `count`, `offset` and a char `market`, and `buildPacket` takes them in wire order. In `QuoteClient`, `request` becomes `(char market, String stockCode, short requestType, short count, short offset)`. The public methods take `market`, except `getStockSummaries`, which becomes `(char category, int count, int pageIndex)`. For that method the char probably picks the ranking board rather than an exchange. The hex codes go into a `ProtocolConstants` holder with names like `CODE_8911`, taken straight from the hex. Each use casts it with `(short)` at the call site.

That cast is the edge case I have to get right. If the constants are ints such as 0x8B08, comparing them with the short from `getType()` without a cast would never match. The cast brings back exactly -29944 and the other current values, so `readResponse`-style dispatch and the packet bytes stay as they are. The order in which the shorts are written must not change: request type, sequence, count, offset. Renaming the `buildPacket` parameters must not reorder them. The market byte and 0x80 rule for symbols stays exactly as it works today.

Other code has to follow. The old `QuoteRequest` setters go away, so any other caller of `setSeparator`, `setPageIndex` or `setPageSize` needs a look. In `TimeShareData`, the int read at the start of the records is really a base price, not a sequence. It becomes `basePrice` with `getBasePrice()`, and `StockCanvas` passes that to `trendView.setCode`. I also tidy that class's `count2` constructor parameter. The checksum loop in `buildPacket` replaces its literal multiplier with `ResultHeader.MAGIC`, which must hold the same value. `ProtocolConstants` itself has to exist with these six codes.

A test should pin down that the behaviour is the same. For each public method (`getDailyLines`, `getPriceList`, `getQuote`, `getStockSummaries`, `getTradeDetails`), `buildPacket` should produce the same bytes as before for the same inputs: the same request-type short, count, offset, market byte and checksum header. Each cast constant should equal its old negative literal, and a response of type 0x8B08 should still be recognised as a stock name.